On the "see more" notifications screen, loading another page wipes out the notifications already shown. Only the newest page stays visible. Each page that loads should be added below the existing list so users can scroll back through everything they have loaded.

Right now, when `SeeMoreDataObserver` gets a non-empty `resource.data`, it diffs `seeMore.adapter.items` against that page alone. It then clears `items` and fills it with only the new page. The comment even says the list is replaced, not appended to. So every pagination load throws away the earlier pages, which is the bug.

My fix is to build the combined list once, as the old items followed by `resource.data`. I use that same list both as the diff target and as the new contents. The diff still has to run before `items` is cleared, and since the concatenation makes a fresh list, clearing `items` afterwards doesn't disturb it. I'll keep clear-plus-addAll and `dispatchUpdatesTo`, so `NotifDiffCallback` should now report pure insertions at the end. The empty-data guard stays as it is. I should also check whether a page can repeat items already loaded, since that would now show duplicates. A test should load two pages and assert the adapter holds both, in order.